Three purchase screens are no longer reachable from the app: BuyDialogFragment1, VIPSubscriptionFragment and NewVIPSubscriptionFragment. They should be removed entirely, and nothing should still register them for injection. The remaining subscription entry point, VIPSubscriptionActivity, and the bargain, login and delete-account dialogs must keep working. The hair detail screen also no longer needs its ad dependency. The goal is to drop dead purchase code without breaking the build.

The Hilt components class for WeldeRexApplication imports an injector interface for each fragment and dialog that receives dependencies. It lists them in the fragment component's extends clause alongside SplashFragment, BargainDialog, DeleteAccountConfirmDialog and LoginDialogFragment. Once the three purchase fragments are deleted, their imports and their entries in that clause no longer resolve, so the component will not compile. I could keep the fragment classes around to avoid touching the component. That would only preserve unused code and keep it wired into injection, so I'll remove the imports and entries instead. The other buyProduct and login injectors stay, including VIPSubscriptionActivity_GeneratedInjector and BargainDialog_GeneratedInjector.

A related edit is needed in the view-model factory. HairDetailViewModel no longer takes the ad repository, so its construction has to drop adRepositoryProvider and keep the other arguments in order. Navigation graphs, menus and any code that still opens the removed fragments probably reference them too and need a check. The first thing to confirm is that the project compiles. After that, a test should show that VIPSubscriptionActivity and the remaining dialogs still receive their injected fields, and that HairDetailViewModel can be created without the ad repository.